The UDP receive loop can hand a buffer to handerMsg even when no datagram was received on that pass. If the socket is ever missing, the loop keeps reprocessing stale data instead of failing. Each handled message should come from an actual receive.

Right now, if creating the DatagramSocket on rePort throws, the catch sets recSocket to null and returns, so the loop never starts on that path. Inside the loop, receive is wrapped in a recSocket != null check, but handerMsg(ip.getData()) runs either way. So the guard does not protect anything. If recSocket were null there, the loop would skip the receive and keep feeding whatever bytes ip last held to handerMsg, as fast as canRun allows. I still need to check whether anything outside this method nulls or replaces recSocket while the loop runs. That is the only way it could be null at that point.

I plan to drop the guard and call receive directly. handerMsg should only ever run after a receive that returned normally. A missing socket would then throw a NullPointerException rather than silently spin. That exception is not an IOException, so the inner catch will not swallow it, and I need to confirm what the outer try does with it. The null assignment in the socket-creation catch also goes, because the method returns right after and nothing in the method reads recSocket afterwards.

A test should check two things. A socket bind failure should return without calling handerMsg. Each call to handerMsg should match exactly one received datagram.